The method in MySqlWorkflowProcessTimerDefinition that fetches the next timer to run keeps its single query parameter in a local variable that is used only once. The method should read more compactly, with no change to the query it runs or what it returns.

Right now the method builds a query text. The query selects all fields from the timer table, filters on the "ignore" parameter, orders by nextExecutionDateTime and ends with LIMIT 1. Then it creates a SqlParameter p for "ignore" set to Boolean.FALSE and wraps p in a one-element array for select. It returns CollectionUtil.firstOrDefault of the result. The local p adds nothing because nothing else reads it. I can build the parameter directly inside the array initializer passed to select.

This is only a readability cleanup. The query string, the parameter name and value, and the firstOrDefault call all stay the same. When no row matches, firstOrDefault still decides what comes back, just as it does now. No other code needs to change. Any existing test that checks the earliest non-ignored timer is returned, or the empty-table case, should still pass as it is.